The messages tab has three faults. When the chats tab's view is destroyed and made again, for example after a detach and attach, the new view no longer shows the chats. A pull-to-refresh in that tab can cut off a background polling request that is already in flight, so the polling work does not finish successfully. The notification for a newly received message should show the correct count: the new message plus the unread ones before it. All three matter because the list, the polling and the notifications must stay correct through ordinary tab and lifecycle changes.

MessagesFragment observes the chats query with the activity as the lifecycle owner, and nothing lets go of that observation when the view goes away. The fragment instance survives a detach and attach, but its view is rebuilt. The old observers stay tied to the activity and keep pointing at the dead view's adapter, so the fresh view does not get its rows reliably. I plan to keep the LiveData in a field and remove its observers from the activity in onDestroyView, so that onCreateView can observe anew. Switching to the view lifecycle owner is the other way the code suggests. Removing the observers in onDestroyView is a smaller change, though, and leaves the rest of the fragment's wiring as it is. I still need to check that nothing else observes chats with the activity as owner in the meantime.

The polling fault probably comes from cancelling by the "ONLINE_NOTIFICATION" tag. The fragment's onDestroy does this today, and the refresh path probably does too. The worker's request seems to share that tag on the shared RequestQueueManager queue, so cancelling it from the fragment also drops the worker's call. The worker then blocks waiting for an answer that never arrives. A pull should start its own fetch and leave the worker's request alone.

The tests need to pin down each fault. For the view rebuild, I detach and attach the chats fragment with commitNow and wait until the new view shows the same three rows. For polling, I run the worker's doWork in a FutureTask on a separate thread, because its answer is delivered on the main looper. I let the request get going, pull to refresh, then wait for the task to finish and assert that it returned Success. For counting, the existing receive test should also check that notification 501 carries a number of 4: message 6 plus the three unread before it. The other test files cover the same view-rebuild case for the home slider and the students list, so those fragments probably need the same kind of fix.